The three "bekerja sejak" date fields in the office-info screen are still assigned through explicit (EditText) casts on findViewById, unlike every neighbouring view lookup. The lint and IDE warnings about redundant casts should go away, and the lookups should match the project's style.

In InfoDataKantorActivity's initialization, most views are assigned straight from findViewById. That includes ms_pekerjaan, ms_jabatan, ms_penghasilan_perbulan and btn_simpan. The three date parts et_bd_year_bekerjaSejak, et_bd_month_bekerjaSejak and et_bd_day_bekerjaSejak still wrap the call in an (EditText) cast. Since findViewById is generic and infers its return type from the assignment target, the cast is redundant noise. It also keeps the analyzer flagging the file. Dropping it leaves the behaviour unchanged, because the inferred type is the same EditText the fields are declared as.

The same cleanup is happening elsewhere in the project. That covers the IntroActivity assignments and the CardView casts used only to call setOnClickListener, which any View supports and which lets the CardView import go. In this file the only change is the three assignments. No imports need touching here, since EditText is presumably still used by the field declarations. There is no behaviour to test. A build with no new warnings is the check.